The view binding for the featured "unavailable at store" item exposes its root ConstraintLayout under the generic name `container`. Sibling bindings also use bare names like `container` and `button`, so call sites that hold several bindings read ambiguously and it is easy to grab the wrong view. We want this binding's store-locator wrapper to carry a descriptive field name that matches how the layout is used, consistent with the other featured-store binding. The view it points to and how it behaves should stay the same.

Right now ItemFeaturedUnavailableStoreAtBinding has a public `container` field typed as ConstraintLayout. The bind path passes the same root ConstraintLayout twice to the private constructor, once as `rootView` and once as the second ConstraintLayout argument, which the constructor assigns to `container`. So `container` and `getRoot()` are the same object, as the class Javadoc and the inline comment by the return statement both say. Nothing about that is wrong. The trouble is that the name says nothing about what the view is for.

I'm renaming the field to `storeLocatorContainer`, matching the new name in ItemFeaturedUnavailableStoreBinding. Code that deals with either store variant then reads the same way. I'll keep the constructor parameters and lookup logic exactly as they are and change only the field, its assignment, and the two comments that name it. That keeps it clear the root is still passed twice. A getter or an alias that keeps `container` around would leave two names for one view, which is the ambiguity I'm trying to remove.

Because the field is public, every caller that reads `binding.container` on this class will break. I need to search for those uses, probably in the featured-item adapters or view holders, and update them in the same change. The other bindings being renamed at the same time, `containerProductRecommendation` and `buttonFilterSize`, need the same sweep. A test should check that `storeLocatorContainer` is the same instance as `getRoot()` after binding, so the rename can't quietly change which view callers get.